The comments around the OpenGL state calls in the player model renderers still explain raw numbers: 770 and 771, 3042, 516, 2896, 3553, 32873. The calls themselves already use named constants such as GL11.GL_SRC_ALPHA, GL11.GL_BLEND and GL11.GL_LIGHTING, so these translations repeat the code and send readers hunting for numbers that appear nowhere. Please clean these comments up across the affected models so they explain only why each state is set. The reasons for the blend mode, the alpha cutoff, turning off lighting and the texture rebind should stay.

In this model's render code, the cloaking branch sets blend mode, and the glow pass sets blend mode, alpha function, lighting and the texture binding. The calls use named GL11 constants. The comments next to them still say which raw integer each constant stands for, for example "770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA", "516 is GL_GREATER", "2896 is GL_LIGHTING" and "3553 is GL_TEXTURE_2D". Nobody reading this code sees those integers, so the mapping is noise and draws the eye away from the parts that matter.

I'm going to trim each comment down to its reasoning and not delete whole comments. The blend comment becomes just the fact that the drawn colour mixes with what is behind it by its alpha. The alpha-cutoff comment keeps that 0.003921569 is 1/255, so any non-zero 8-bit alpha passes, and that the cutoff goes back to 0.1 afterwards. The lighting comment keeps why the glow pass is unshaded, and it still mentions the fixed value passed to LegendsRenderHelper.setLighting. The rebind comment keeps that the entry texture, myTexture, is restored for later draws. I'm also not turning the constants back into literals to make the old comments fit. The named constants are the clearer form.

The same stale pattern shows up in the other player models: the Mark 6, the Flash, Nightwing and the blur/eyes code. Those should get the same treatment in the same pass so the wording stays consistent, and I should check whether any others remain. No GL call, argument or order changes anywhere, so rendering behaviour is untouched. There is nothing for a test to pin down beyond the code still building. A quick search for the old numbers in comments is enough to confirm none are left.